UserService carries some small readability noise. Catch blocks name their exception `localException`. The `initialParameters` map is declared on one line and assigned on a later line. The self-edition policy check unboxes its Boolean with an explicit `booleanValue()` call. Related classes in the UI layer are getting the same kind of tidy-up, so UserService should read in the same style. Behaviour must not change: token and session creation, exit-policy URL handling and logging, and the self-edition result should all stay exactly as they are.

In UserService the token block calls `tokenRepository.createToken` for a UI token. It catches `RestrictedAccessException` as `localException` and sets `newToken` to null. It then declares `initialParameters` as a final Map and assigns it on a separate line from `HttpUtils.Header.getTokenInitialParameters`. The two exit-policy blocks also catch `URISyntaxException` as `localException` and pass it to `VM.log.kernelError`. The self-edition check reads a Boolean from the users data set, treats null as false, and calls `selfEdition.booleanValue()`. None of this is wrong. It is just wordier than it needs to be, and it differs from the plainer style going into the perspective helpers, where StringBuilder chains become string concatenation and variables get clearer names.

I will rename each caught exception to `e` and change every use inside its block, including both `kernelError` calls, so the logged throwable stays the same. I will fold the `initialParameters` declaration and assignment into one final statement. The value and evaluation order are unchanged, since nothing runs between the two lines. For `selfEdition` I will drop `booleanValue()` and let auto-unboxing do the work. The null check before it short-circuits, so unboxing never sees null, and null still yields false. I could shorten the trailing if/return true/return false to a single boolean return. I will keep the edit narrow instead, so the change stays clearly mechanical.

No call sites or signatures change. The existing tests for session creation, exit-redirection URLs, and self-edition with true, false and null values should pass without edits. If a test is missing, it should pin down the null-means-false case.